StatementActivity, the screen that shows the privacy-policy and user-agreement statement, looks up its views and handles clicks through view identifiers under `R.ViewIds`. The other layouts, adapters and bindings in the app need to use the same identifiers. The statement screen has to build and resolve its name, agreement, content, cancel and confirm views through the standard Android resource id class, so that agreeing and refusing still work.

Right now `initView` looks up `m_name_tv`, `m_xieyi_tv`, `m_cancle_tv`, `m_sure_tv` and `m_content_tv` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.m_sure_tv` and `R.ViewIds.m_cancle_tv`. Those comparisons decide whether to post "agree_xieyi" or "refuse_xieyi" on the "refresh" RxBus channel before finishing. `R.ViewIds` is not the usual place for view ids. The same rename is going through the adapters, the activities and the binding classes such as `VipAgreementDialogBinding`, all of which move to `R.id`. Once that happens, this activity should reference the same names, or it probably stops compiling.

I'll switch both the lookups and the click comparisons to `R.id`. I won't mix the two classes or add an alias. `onClick` compares ids by value, so if the lookups and the comparisons use different classes, the confirm and cancel branches could quietly stop matching. Nothing else in the activity changes: the spannable agreement text, the app-name greeting and the finish behaviour stay as they are. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A test should tap confirm and check that "agree_xieyi" is posted, tap cancel and check for "refuse_xieyi", and confirm that the activity finishes in both cases.